The bar-chart setup in EquipmentDynamicActivity configures its x-axis, both y-axes, the legend and the data-set colours through calls with unclear one-letter names such as a(false), g(15.0F), f(11f) and ColorTemplate.f, right next to ordinary named setters. Nobody can tell from reading it what the chart is told to do, and it is hard to change safely. I want the same chart configuration written with the charting library's normal, readable setter names and constants. The chart should look exactly as it does now. The other dynamic-chart activities should be cleaned up the same way.

Right now initChart in EquipmentDynamicActivity mixes styles. Calls like setPosition, setTypeface, setValueFormatter, setLabelCount(8, false) and setForm read clearly. Around them sit xAxis.a(false), xAxis.a(1f) and xAxis.a(6); leftAxis.g(15.0F) and b(0f); rightAxis.a(false), g(15.0F) and b(0f); and on the legend a(false), a(9f), f(11f) and b(4f). When the bar data set is built, its colours come from set1.setColors(ColorTemplate.f). Several of these share the name a and differ only by argument type, so a wrong overload is easy to miss. That is the real problem: the behaviour may be right, but nobody can check it.

I map each opaque call to the named setter it probably stands for. I go by argument type, by where the call sits in a standard MPAndroidChart bar setup, and by the sibling activities. In ChargeDynamicActivity the same sequence, with the same arguments, is being rewritten the same way. So the x-axis gets setDrawGridLines(false), setGranularity(1f) and setLabelCount(6). Both y-axes get setSpaceTop(15.0F) and setAxisMinimum(0f), and the right axis also gets setDrawGridLines(false). The legend gets setDrawInside(false), setFormSize(9f), setTextSize(11f) and setXEntrySpace(4f). The colours become ColorTemplate.MATERIAL_COLORS. I keep every argument value and the call order, so the rendered chart should not change. Only the names do.

The risky cases are the overloaded a calls and the colour constant. I still need to confirm that ColorTemplate.f really is the material palette and not another template, or the bar colours would shift. The same cleanup runs through ChargeDynamicActivity, CostDynamicActivity and SuppliesDynamicActivity, including the odd import that Supplies pulls in, so the whole project compiles against the public API. A test should build the chart and pin down the resulting state. It should check grid lines off on the x-axis and the right axis, granularity 1 and label count 6 on the x-axis, space-top 15 and minimum 0 on both y-axes, legend form size 9, text size 11, x-entry space 4 with drawing outside the chart, and data-set colours equal to MATERIAL_COLORS.